The track-info callback in Audio541114 uses confusing names: a constructor parameter called `audiounion`, a `TrackInfo` parameter called `tagreader`, and a redundant trailing `return`. Its comment also talks about a "tag reader". Please make the names match what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

`TrackInfoReadyCallback` stores its outer `Audio541114` and an `AudioItem`. The constructor parameters are named `audio` and `audiounion` and end with a bare `return`. `onTrackInfo` then receives a `TrackInfo` named `tagreader`. It removes dialog 3, clears `metadataTask`, and sets the title from the item. It copies artist, album and year from the info when that is non-null, and falls back to empty strings when it is null. Nothing about that logic is wrong. The trouble is that the names suggest a different type than the one actually passed, and the comment repeats that.

I'll name the constructor parameters after the fields they fill and assign them through `this.`. I'll drop the useless `return`, rename the callback parameter to `trackInfo`, and reword the comment to say "track info". The null check and the fields being set stay untouched. The sibling classes `TrackInfoFallbackRunnable` and `TrackInfoProgressListener` in the same outer class use the same `audiounion` pattern, so they get the same treatment. A test should still pin down both paths: with a non-null `TrackInfo` the fields take its values, and with null they become empty strings, never null.